LocationView still uses Java-style setter and getter calls on collaborators whose APIs are moving to idiomatic Kotlin properties: the location listener's received-callback, the address verify fragment's saved and cart-cleared callbacks, and the address's location type icon. After that move these call sites no longer compile. LocationView should use the property forms and behave exactly as before.

LocationView talks to these collaborators through explicit methods. On close it calls msLocationListener?.setLocationReceivedListener(null) so late callbacks cannot write to a dismissed view. In displayAddressView it registers lambdas with setOnSavedAddress and setOnCartCleared. When binding a stored address it reads address.getLocationTypeIcon(). The collaborators are being turned into Kotlin properties, probably as part of a Kotlin conversion, so these accessors will no longer exist under those names. I'll assign locationReceivedListener = null, onSavedAddress = { save() }, onCartCleared = { save(); onCartCleared?.invoke(command?.address) }, and read address.locationTypeIcon. Keeping builder-style setters would also work, but plain properties are the natural Kotlin form and keep call sites uniform.

The nulling on dismiss must stay a real assignment through the safe call so the listener is still detached before msLocationListener is cleared. The behaviour of the two lambdas stays the same. Other callers of these APIs across the project probably need the same update, and that still needs a look. A test should check that a callback after dismiss does not touch the view, and that saving or clearing the cart from the verify fragment triggers save and onCartCleared with the command's address.